The test for the text measuring helper passes its delegate as an inline anonymous object that nothing else references. The helper probably now holds its delegate weakly, so the delegate can be collected mid-test and the expected "size" and "state" callbacks can go missing, making the test flaky. The test should keep the delegate alive for its whole duration so the callback assertions stay reliable.

Right now textHelperMeasuresOnceUntilMarkedDirtyAndTakesATextAppearance builds a k_2 by passing a freshly created anonymous k_2.b_2 straight into the constructor. That delegate records "size" from a() and "state" from onStateChange, and the test later asserts the first two entries of calls are "size" then "state". If k_2 only keeps a weak reference to its delegate, which I believe is the case now, then once the constructor returns nothing strongly holds that anonymous object. A GC in the middle of the test could clear it and silently drop callbacks. The assertions then fail, or pass only by luck.

I'll hoist the delegate into a local variable, add a comment saying the helper holds it weakly, and call Reference.reachabilityFence(delegate) after the last assertion. A local variable alone is not enough, because the JIT may treat it as dead after its last use. The fence guarantees it stays reachable through the calls.subList check. Making k_2 hold the delegate strongly would defeat its weak-reference design, so I fix the caller instead. The test's expectations stay the same.